In the TV fragment, once the float video player has resumed because it was playing when the fragment was hidden, every later show resumes it again, even if it was paused in between. Separately, when switching to a new live channel, the player starts with the previous channel's title. Both should reflect the current state.

On show, when floatVideoUtilss exists, the code calls onResume if isPlayingWhenPause is true, but it never clears that flag. A stale true therefore keeps resuming playback on every later show. The hide path probably sets the flag when playback was active, so I clear it right after resuming. The next hide records the state afresh. I want to check that the hide path really does set the flag each time. If it only sets it and never resets it to false, clearing it here is what keeps a paused player paused. The videoPlayer branch needs a look for the same stale-flag pattern.

In the live-URL setter, setVideoPlayer(url, false, false) runs before titleTemp and liveTitleTemp are assigned. If setVideoPlayer reads those fields, which seems likely, it picks up the old title. Moving the two assignments above the call is the smallest fix, and the later topController.setTitle call still runs after it. A test should cover two things. First, a hide while playing, a show, a pause, and another show must not resume the player. Second, after switching channels, the player's title must be the new one.